On the image-search results page, the page's own tool bar has an icon-only back button. The word "Back" beside it does nothing, because the button it should stand for has no id. A user who relies on the words, and any test that taps by text, cannot leave the page. Tapping "Back" should close the page and return to where the search started.

The search-jobs test already checks that the results page shows "Blue denim jacket" and "All sizes". It then applies the My size filter through onActivityResult with request code 402 and expects "No listings found" alongside "My size". It never tries to leave the page. ControlWordView finds its control with findViewById(labelFor) on its parent. A tool bar makes its navigation button itself, without an id, so a word next to it can only point at the Toolbar. A click passed to the Toolbar does nothing. Rather than give the generated button an id in each page, I let the word resolve further: if labelFor names a Toolbar, the control becomes that bar's child ImageButton whose drawable is the bar's navigationIcon. Any other view stays as it was. If no such button exists, it still falls back to the bar itself.

The test should first show that "Back" is on screen next to "All sizes". After the filter round trip, it should find exactly one view with the text "Back" on the page, click it, and wait until the hosting activity is finishing. That pins down both that the word is unique and that it really drives navigation. The page's layout probably needs a "Back" word whose labelFor names its tool bar, which still needs a look.